The home-followed screen's data-loading callback stores the network payload in a single-letter local called `r`. It also uses a throwaway lambda parameter `it1`. Other home fragments and adapters have the same habit with names like `t1`, `t2`, `o` and `t`. This makes the callbacks hard to read and review. Rename these locals and lambda parameters to descriptive names so the code explains itself, with no change in behaviour.

In `HomeFollowedFragment`, the `subscribeNext` block of `Net.getHomeFollowed` assigns `it.data` to `r`. It then reads `r?.contents`, `r?.topics` and `r?.users` throughout the block. That logic covers the refresh toast, the fallback to `loadRecommendUser` when contents are empty, the no-more-data flag, and building `data` with the first item placed before the recommended topics and users. Nothing about the logic is wrong. The short name just forces the reader to scroll back to learn what `r` holds. I'll call it `result`, since it is the page payload. I'll rename the `it1` lambda in the append branch to `contents`, because that is what gets added. I'm keeping `it` where it is idiomatic and unambiguous, as in `firstOrNull()?.let { data.add(it) }`.

This is purely a rename, so the null-safe chains, the `isEmpty()!!` check and the ordering of `data.add` calls stay exactly as they are. I'm not tidying them in the same change, to keep the review trivial. The same naming cleanup belongs in the sibling files for consistency. That means the zip lambdas in `HomeGroupFragment` and `HomeGroupSingleFragment`, the `o` observable there, the banner wrapper `t` and the indicator `group` in `GroupSingleAdapterInit`, and `hasItCard` in `TopicContentsFragment`. No test should need changing. Existing behaviour around refresh, pagination and the recommend-user fallback should pass unchanged, and a compile is the main check that no reference was missed.